When the concurrent-playback check is denied, the app does not stop the audio itself. It only waits for playback to become idle on its own, so a user on a second device can keep listening. The 403 concurrent-streaming error is also reported rather than shown to the user. When permission is denied, playback should be paused and the user should see the error. The playback and reading checks should also be reachable from the tracker.

Today `PlaybackPermissionReference` is a private class. On denial, `checkConcurrentPermissionInternal` runs its stop action, which calls `playbackController.awaitIdle()`. It then waits on `playbackStateDispatcher.stateFlow()` for the first state outside `PlaybackStates.activeStates`, with a timeout. If an inactive state arrives in time, it passes a `ConcurrentStreamingError` with 403 to `settingsProvider.report`. The cause is that nothing ever pauses playback, so the wait may end only by timeout. In that case `firstOrNull` yields null and no error appears. I will call `pausePlayback()` in its place. I will also send the error through `settingsProvider.showError`, since `report` probably does not put anything in front of the user. I keep the existing timeout and filter instead of inventing a new wait. The ordering comment still holds with the new call: `pausePlayback` returns before the flow is collected, so the timeout counts only after it.

The tracker needs `checkConcurrentPlaybackPermission` and a `start()` that launches the reading and playback jobs. For that, this class, `checkConcurrentPermissionInternal`, the reading counterpart and the init jobs become internal. Tests should pin down four cases. On denial, `pausePlayback` is called. An inactive state within the timeout leads to `showError` with 403. A timeout leads to no error. An allowed check calls neither.